When a PL/SQL spec or body is built, the ID that links it to its companion (a spec's body ID, a body's spec ID) takes its name from the parsed source text. It should take it from the object's own name, so the link finds the real companion object.

Today addNameProperties calls super first. It then builds a NameBasedID for the companion type from PlSqlUtil.getCompanionObjectType, using the object's schema from DBUtil.getSchemaName and theName from info.getName(), the name parsed from the source. The method already reads obj.getName() into currentName but never uses it for the ID. When the parsed name differs from the object's name, which is probably a case or quoting difference, the spec points at a body under the wrong name and the other way round. Both halves of the pair already carry their real names, so matching them by obj.getName() is more reliable than trusting the source text.

The fix is to build the companion ID from currentName, drop the unused theName, and update the header comment. When getCompanionObjectType returns null nothing is set, as before. A test should take an object whose source name differs from its object name and check that the companion ID carries the object's name.